The runnable in app.school.ui that dismisses the attendance screen's progress dialog has a generic name, ProgressDismissTask, yet it only works with AttendanceInfo's fetch task. Rename it so its scope is clear from the name, and update the attendance screen to match.

In onPostExecute, AttendanceInfo's fetch task posts a ProgressDismissTask to a Handler with a 500 ms delay and fills the calendar at once. The runnable's constructor accepts only AttendanceInfo.AttendanceFetchTask and keeps it in a public holder field, so it is tied to this one screen. Its name suggests a shared helper, though. Someone could reach for it from another screen, or add a second dismiss task and hit a name clash. Making it generic would mean reworking the holder type and the run logic. Renaming it to say it belongs to attendance is the smaller and more honest fix.

The class and its constructor get the new name. Here only the import and the postDelayed call change. The delay, the populateCalendar call and the AppFlags.dataLoaded check stay as they are. I still need to search the project for any other reference to the old name, since a missed one will break the build. Nothing changes at runtime, so a successful compile is the main check. A quick manual run should still show the dialog closing about half a second after the calendar fills.